Several managed-object classes, including the IP service interface class, still test and set the dirty-mask bits for dn, rn, status and the extra-properties map as raw hex literals (1, 2, 4, 8), while every other field uses a named mask. This makes the bit layout hard to read and easy to get wrong: a class-specific mask could collide with one of these low bits and nobody would notice. Every use of these four common bits should refer to the same named masks the other fields use. Behaviour must stay exactly the same.

Right now this class tracks which properties have been set through dirtyMask0. Fields specific to the IP service interface, such as addr, port, pref and childAction, already go through named masks like FLD_MASK0_ADDR and FLD_MASK0_PORT. The four properties every managed object has are handled with bare literals instead: dn is 0x00000001, rn is 0x00000002, status is 0x00000004, and the extra-properties map is 0x00000008. Those literals show up in isBound, in the property setter, in the XML writer's DIRTY filtering, and in validation, which only checks dn, rn and status when their bits are set.

This matters because nothing links those numbers to the class-specific masks. If someone gives a new field a mask in the low nibble, it silently aliases dn, rn, status or the extra-properties bit. The literals are also copied by hand across many generated-style classes. The same pattern shows up in ExtpolProviderCont (written there as 1, 2, 4, 8), in PortTrustMode and in a port-like class with adminState and portId, so this is a repeated habit rather than a one-off.

I could define private constants inside each class, but these four bits mean the same thing in every managed object. One shared set of names, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, used the same way in all the affected classes, fits better. I still need to check where those constants are declared and confirm they are reachable from each subclass, probably through ManagedObject. I also need to confirm their values are exactly 1, 2, 4 and 8, because the change is only safe if it is purely textual. While I'm there, I want to make sure none of the class-specific masks (ADDR, PORT, PREF, CHILDACTION) uses one of those four bits.

Three things stay deliberately untouched. The comment in the setter that says "bit 0x8" stays accurate only if the extra-properties mask really is 8, so it is worth rechecking against the constant. Read-only attributes such as defGw and subnet have no dirty bit and are written only under WriteXmlOption.ALL, and that stays as it is. The setter's fallback branch still replaces the extra-properties map with a fresh HashMap when the extra-properties bit is clear, and then stores the name as passed. I am not changing that logic, only how the bit is named.

Beyond this file, every other class that repeats these literals needs the same replacement, and I need to search the project for anything I have missed. The literals can be written several ways (0x1, 0x00000001, plain 1), so one search pattern will not catch all of them. A literal left behind would not break anything today, but it would defeat the purpose.

Tests should pin down behaviour that the renaming must not change. Setting dn, rn or status through the generic setter should make isBound report true for that name and false for the others. Writing XML with DIRTY should include dn, rn and status only when they have been set, and should still leave out defGw and subnet. Validation should skip dn, rn and status while they are unset. Setting an unknown property on a fresh object should start a new extra-properties map and store the value under the name as given. A test that compares the named masks against 1, 2, 4 and 8 would catch any later drift in those values.